The sales-flow dialogs, including PolicyConfirmationDialog, are written against single-letter support-library names such as `n`, `d_2.a_2`, `.a(...)` and `.b(...)`. Nobody can tell which call sets the title, a button or the view. The dialogs should use the real AppCompat and support-library class and builder method names, so the code is readable and reviewable. Behaviour should stay exactly as it is today.

PolicyConfirmationDialog extends `n` and builds its dialog with `android.support.v7.app.d_2.a_2`. It chains `a`, `b`, `a`, `b` and ends with `b()`. The same letter means different things depending on its argument. `a(int)` sets the title, `b(int, listener)` is cancel and `a(int, listener)` is the confirm button. `b(int)` with a layout id is the view, and the bare `b()` builds the dialog. These map to AppCompatDialogFragment and AlertDialog.Builder with setTitle, setNegativeButton, setPositiveButton, setView and create. A plain rename of every `a` or `b` would be wrong, because the mapping depends on each call's arguments. I have to go by argument shape. The confirm lambda and its null check on onClick stay as they are.

The other dialogs need the same treatment. These are PolicyDeleteDialog, ConfirmNumberDialog, DatePickerDialog and GiftReceiverDialog. There `h` and `i` become DialogFragment and Fragment, the `a(BUTTON_POSITIVE)` lookup becomes getButton, and `ButterKnife.a` becomes bind. In PolicyDeleteDialog the delete label goes on the negative button and save on the positive, so I keep that order. A test should check that confirming calls onConfirm and that cancel does nothing.